The sign-in browser's operations have misleading names. The one that opens the character-management browser is called `submitCode`, and the one that runs when an account is removed is called `prepareAccount`, though it should drop that account's saved browser session. Both should be renamed to say what they do, so callers and tests are easier to follow.

`SignInBrowser` exposes `submitCode(subject)`, and `AccountService.createCharacter` calls it to open the character-management browser. No code is submitted. It also exposes `prepareAccount(subject)`, a no-op by default, which `removeAccount` calls after the vault is saved and the proxy profile removed. That call is meant to make the browser forget the account's saved session, so "prepare" says the opposite. I'm renaming them to `createCharacter` and `forgetAccount`. A rename is better than documenting the old names, because every caller reads wrong today. `EmbeddedBrowserSignIn` gets the same cleanup: its local `session` becomes `flow`, since it is an `OAuthFlow` and not a session, and the `charactersCreated` flag becomes `accountConfirmed`. That flag is set when the account is confirmed, not when a character exists, and it decides both whether the session is saved and whether closing the window counts as success.

The interface doc, the `AccountService` javadocs and the test double all need updating to match. In `AccountServiceTest`, `TestBrowser` overrides both methods. Its record list becomes `forgotten`, and the remove-account test should still check that exactly "sub-1" was forgotten. There is no behaviour change, so the ordering in `removeAccount` stays as it is.